When I open a hotel room's details dialog from the hotel detail page, the "立即预订" (book now) button does nothing, and tapping a homestay room does nothing either. Both should open the hotel order screen for that room so guests can actually book.

Today setHotelRoomItemListener in HotelDetailsActivityP loads the room info and passes only the market price to showRoom. The dialog wires its two cancel controls but leaves tvImmediateReservation without a listener. HomestayDetailActivity's RoomAdapter carries a comment saying booking is not in the app yet. Because showRoom never receives the room itself, it has no goods id or title to hand on. I'll pass the whole MchGoodsBean into showRoom and read the price from it there. I'll also add one static builder for the HotelOrderActivity intent, carrying mchId, goodsId, mchName and goodsTitle. The homestay RoomAdapter can then reuse that builder instead of keeping a second copy. To make that work, the adapter needs mchId and the merchant name passed in its constructor.

The reservation click should dismiss the dialog before starting the order activity. That way the banner loop stops through the existing dismiss listener. In HotelAndHomestayTest I'll extend the room-dialog check. After the row details, clicking tv_immediate_reservation must start HotelOrderActivity with goodsId 11, the room in the fixture. I'll also update the test's class comment to describe the new behaviour.